The quotes screen and several related classes are cluttered with noise: a bare getIntent() call whose result is thrown away, casts that are no longer needed, redundant parentheses and a throwaway counter variable in the page-change handler. This clutter triggers lint warnings and makes the code harder to read. I want it tidied up with no change in behaviour.

In FullQuotesActivity, onCreate calls getIntent() once and discards the result before reading the "category" extra. The ViewPager listener copies position into currentPage, assigns it to position_text, adds one and prints it. I'll set position_text from position directly and print position + 1 + "". Java evaluates that left to right, so the integer sum comes first and page 0 still shows "1". The line that reads quotes from position_text runs before position_text is updated. I'm keeping that order as it is, because this is a cleanup only. That ordering probably deserves its own look later. The parentheses around getQuotes() in the copy handler are redundant, so they can go.

The same tidy-up applies in other classes. findViewById is generic, so the casts in the adapters can go. The unused null initialiser in ImagesViewPagerAdapter can go too. In MainActivity, dropping the (Long) cast is safe because getValue(Long.class) already returns a Long. Overload resolution still picks String.valueOf(Object) without unboxing, so a missing count still becomes "null" and does not throw. A check should cover the page counter, the copied quote, and category counts, including a missing one.